TicketsDialog extends BaseBindingBottomSheetFragment without saying which view binding it uses. So the traveller-selection sheet has no typed binding for its Compose-hosting layout. The dialog should declare its binding explicitly so the sheet inflates and uses the right view with type safety.

Right now TicketsDialog extends the raw BaseBindingBottomSheetFragment, so nothing in the type system ties it to the binding for its layout. The binding class for the tickets travellers layout is ComposeBinding2, which wraps a composeView. My plan is to make the base class generic in its binding type, probably in another file, and have this dialog pass ComposeBinding2. For the base fragment to build that binding in a generic way, ComposeBinding2 needs a static inflate(inflater, parent, attachToParent) that inflates tickets_options_travellers_fragment. Any other subclasses of the base fragment will need their own type arguments, and I still need to check each of them.

In the same step I'm renaming the lambda passed to FactoryLambda from TicketsDialogLambda to TicketsDialogActions, since that says more about what it does. The constructor arguments, the index 0 and the factory id 7 stay the same, and so does the lazy viewModel with LazyThreadSafetyMode.NONE. A test should confirm that the dialog inflates, that the binding's composeView is non-null, and that the view model still resolves.